The bridge test for a page hosted outside an activity (application context only) accepts an answer of code 0 with a zero latitude and a zero longitude. That only proves the fallback path runs. It never shows that a location the app has already cached reaches such a page. The test should seed a known cached city and check that `getCurrentLocation` returns it as a successful answer, including locality and sub-locality.

The current test builds `GetLocationMethod` with a `ContextProviderFactory` holding only the application context. It invokes the method and asserts code 0, a top-level `latitude` of 0.0 and a `data.longitude` of 0. Nothing is cached beforehand, so the assertions can only ever see the empty fallback. A regression that dropped the cached location for non-activity pages would still pass. The name "GetsTheCachedLocationOrZeroes" reflects that looseness.

I want the test to put a known value in first. I'll call `LocationHelper2.getInstance(app).setCity` with province Zhejiang, city Hangzhou, district Xihu and code 330100. Then I'll assert code 1 and that `data` carries "Hangzhou" as `locality` and "Xihu" as `sub_locality`. I'll keep the existing `getMethodName` check and rename the test to drop "OrZeroes", since the zero case is no longer what it covers.

I'm not touching production code. So I still need to confirm that `GetLocationMethod` reads from `LocationHelper2`'s city cache when no activity is present, and that it reports code 1 with those keys. If it doesn't, the test will surface that.

One edge case: the `LocationHelper2` singleton state may persist between tests in the same Robolectric run. Other tests that expect an empty cache could be affected, so that needs a look.